The activities that share a common base activity refer to the same inherited members by different names. The context is `activityContext` in one activity and `baseContext` in another. The pre-click hook is `beforeClick()` in one place and `onUserAction()` in another. The settings keys are upper-case constant-style names such as `FONT_MODE` and `NETACESS`. This makes the code hard to read and search, and easy to get wrong. The activities should use one consistent, descriptive set of names for these members, with no change in behaviour.

In this activity the load task starts and the adapter gets the current `netapps` reference at once. The code uses `activityContext` for the adapter and for the password dialog's title and button strings. Both `onClick` and `onItemClick` begin with `beforeClick()`. Other subclasses call the same kind of hook `onUserAction()` and read strings through `baseContext`. SetRimiActivity reads keys like `this.settings.FONT_MODE`, `WIFI`, `SOS` and `NETACESS` through an instance reference even though they look like constants. The root issue is naming drift in the base class and its helpers. The logic itself is fine.

I'm settling on one context name, `context`, and one hook name, `vibrateIfEnabled()`. The new name says what the hook does, which is vibrate if the user has that turned on. The generic names describe only when it is called. For the settings keys I'll use camelCase instance names such as `fontModeKey`, `wifiKey` and `netAccessKey`, because they are read off an instance. Adding aliases alongside the old names would only keep the confusion alive, so I'll rename at the source. I'll update every call site in the same change, including BaseActivity, the settings helper and any subclasses not touched here. The compiler will catch any I miss.

Behaviour has to stay identical. The hook runs first in each click handler, and dialogs pick up the same string resources. The adapter still receives `netapps` right away without waiting for the load. No separate test is needed beyond the build compiling. It is still worth checking that tapping the back button and list rows vibrates only when the setting is on, and that the settings rows still route to the right screens by key.